Calling timerGetTime more than once leaves the earlier repeating timer running alongside the new one, so the time-fetch task fires several times per interval and the older timer can no longer be stopped. Each call should leave exactly one active time timer.

Right now timerGetTime creates a new daemon Timer, stores it in timer1 and schedules the task to repeat every 5000 ms, starting 5000 ms after the call. The Javadoc on the static fields says the stored timer is overwritten but the earlier one is not cancelled. So a second call orphans the first Timer: it keeps firing, and cancelTimer1 can only reach the newest one. That reference loss is the cause of duplicate runs and of a time timer that cannot be stopped.

The least intrusive fix is to call cancelTimer1 first in timerGetTime, before timer1 is reassigned. I reuse the existing method instead of adding a separate null check and cancel. That presumably handles a null timer1 on the first call, though I still need to check its body. timerGetGps keeps its current behaviour, so I revise the field comment to say which method cancels and which does not. A test should call timerGetTime twice and check that only the second task keeps running.